The test harness's screen-text reader only picks up nodes that carry plain text, so anything typed into an input field is invisible to it. Tests need to check what the app writes into editable fields, like the writing assistant's generated text.

Right now `texts()` collects every node that has `SemanticsProperties.Text` defined and flattens those strings. A text field's current content lives under `EditableText`, not `Text`. So a field that the writing assistant fills with a faulty text on the topic never shows up, and a `waitForTexts` looking for it would just wait until it times out. That is the need: the harness reads static text but not field contents.

I'll widen the matcher to nodes that define either key. Then, per node, I take the `Text` list when it is present (empty otherwise) plus the `EditableText` string when it is present. A text field can carry both, for example a label or placeholder in `Text` alongside its value, so I keep both and don't pick just one. Using `getOrElse` and `getOrElseNullable` stops nodes that lack one of the keys from throwing. Existing callers still see the same `Text` strings they got before. A test should pin down that the writing assistant's field content, which starts with "i like football very much.", becomes visible through `waitForTexts`.